Many actions in the main window crash before they do anything. Full synchronization, emergency cashier logout, the four CLPS refresh commands, database cleanup, the repair tools, saving the station state, reloading inventories, and the receipt, refund and invoice-duplicate flows all stop with an UnsupportedOperationException. The same happens when one of the list editors fails to open. Instead, these actions should ask their yes/no question in a normal dialog and show their error in a normal error dialog. Each action should keep its current rule for which answer goes ahead.

MainAppFrame asks its questions through several differently named BaseFrame helpers. These are askConfirmation for full sync, emergency logout and the CLPS refreshes, askQuestion for the receipt, refund and duplicate prompts, and showQuestion for cleanup, the repairs, service data exchange, station state and inventory reload. Errors go through showErrorMessage in the payment-form change and showException in the editor-opening catch blocks. In BaseFrame every one of these still just throws UnsupportedOperationException("not joined yet"). So the menu items that reach them fail at the very first prompt or error.

BaseFrame already has two working helpers built on JOptionPane. showError(title, message) shows an error message dialog. showConfirmDialog(title, question) shows a YES_NO question and maps YES_OPTION to DialogResult.YES and everything else to DialogResult.NO. I could fill in the five stub bodies instead, but that leaves five names for two behaviours, and the stubs give no sign of meaning anything different. I'd rather point every call site at showConfirmDialog and showError and delete the stubs from BaseFrame, so a future caller can't pick a name that throws.

The editor catch blocks pass the exception as a third argument. They need a three-argument showError(title, message, cause). That overload probably already exists next to the two-argument one, but I still need to check its signature. showException was marked @Override, so some interface the frame implements declares it, most likely MainWindow. Either that declaration goes too, or BaseFrame has to keep an implementation. I'll check who else calls it before removing it.

The answer rules in the comments need care, because showConfirmDialog only ever returns YES or NO. Closing the dialog or pressing Escape now counts as NO. Full sync, emergency logout, the CLPS refreshes, the repairs, service data exchange and the refund-with-invoice prompts all stop only on NO, so closing the window cancels them. That is the reasonable outcome. Database cleanup and station-state saving go ahead only on YES, so their behaviour is unchanged. The duplicate-invoice question prints a duplicate only on YES and an original otherwise, so closing it prints an original. In the inventory reload, the "any other answer does nothing" branch can no longer be reached. The comments still describe the code correctly, so I'll leave them.

Other work is tied to this. The frame also opens editors through AppConfig.getViewFactory() and showView. These currently throw as well, and alongside this they get real bodies: the factory returns an instance, and showView, showWindow, showPanel and showPage all delegate to showDialog. If they stay as stubs, the editor actions would still fail before reaching the new error path. I also need to search the rest of the project for remaining callers of askQuestion, showQuestion, askConfirmation, showErrorMessage and showException, because removing them breaks any I miss at compile time.

For tests, I'd subclass the frame, or stub showConfirmDialog and showError, to return scripted answers and record each call. A test should confirm that each action listed in the task now reaches its prompt without an exception. It should check that NO aborts the full sync, the refresh commands and the repairs, and that YES carries them out. It should check that only YES clears the database or saves the station state. It should check that a NO answer, which also covers a closed dialog, prints an original invoice rather than a duplicate. It should check that a failing editor creation records one showError call with the matching title and message. Finally, the two PC-Loyalty payment-form guards should show their error and return without changing the payments.